The document detail screen's download code calls the downloader and the thread schedulers through short, unclear names that say nothing about what they are. Readers can't tell which thread work runs on. It should refer to these through their real, readable library classes, and downloading must behave exactly as it does now.

Today, once the write-storage permission is granted, the screen starts the download through `c_2.a(this).a(downloadUrl, fileName, AppConstants.documentDirPath)`. It picks threads with `f.a.y0.a_2.b()` and `f.a.n0.e.a_2.a()`, then updates `mDownload` with `status.e()`. Nothing in those names shows that the first one is probably the IO scheduler and the second the Android main thread. That ambiguity matters most here, because the text is set on a view. Other screens, such as the main, welcome and note-manager activities, are getting the same treatment, so this file should match them.

I'll point to `RxDownload`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the `l.a.a.c_2` import. The chained short method calls stay as they are, since the library types expose them. Wrapping them isn't worth it. The permission request through `getLoadingHelper()` stays unchanged. A check should confirm that the download still runs off the main thread and that the button text updates with progress without a wrong-thread error.